CameraReadyEvent's fields are named `type` and `quality`, which says little about what they hold. The event is being renamed to `cameraReadyState` and `targetResolution`, so the layout observer must read the new names. It should still react to the ready state and update the mode button as before.

CameraLayoutObserver handles CameraReadyEvent. When the event's state equals 2, it sets activity.recordingState to the index of the event's resolution value in activity.zoomOptions. It then chooses the mode button's drawable: 0 gives fab_1080p_border, 2 gives fab_2k_block and 3 gives fab_4k_block. The event's fields now go by `cameraReadyState` and `targetResolution`, so reading `type` and `quality` will stop compiling. I only rename the accesses here and leave the logic alone. The comparison with 2 stays, the indexOf lookup stays, and the `when` branches stay.

The existing comment already says indexOf returns -1 when the resolution is not in zoomOptions, so recordingState can become -1. This change keeps that behaviour as it is. Any other code that reads these fields, including wherever the event is built, probably needs the same rename, and I still need to check that. A test should check that state 2 with resolution 3 sets the 4K drawable and the matching recordingState.